The controller field `handlerCount` has a misleading name. It does not count registered handlers. It records which screen is the root view: 0 for the timetable, 1 for the notes screen, and it mirrors the "RecentRootView" preference. Readers misinterpret checks like `== 1` as "exactly one handler". The field should be renamed to say what it means, with no change in behavior.

In this toolbar click handler, switching back to the timetable removes the current fragment and sets `handlerCount` to 0 on the note manager. It then swaps the content_frame handler and saves "RecentRootView" as 0. Most assignments of the field across the project pair it with that preference, 0 for the timetable fragment and 1 for the notes fragment, but one branch in DrawerItemRunnable sets it to 0 and the case then saves the preference as 1. The dedupe comment in ReloadSubjectsRunnable, which says "exactly one handler is registered", shows how the name misleads.

I'm renaming the field to `rootView` in ClassUpController rather than adding a separate field, so there is only one source of truth. A pure rename also keeps the values 0 and 1 as they are. Each reader and writer has to follow: this line, NoteClickListener, DrawerItemRunnable, ReloadSubjectsRunnable, and the several uses in ClassUpActivity. ClassUpActivity also has local variables named `handlerCount` that should be renamed too. I should also fix the dedupe comment. A test only needs to confirm that the project compiles and that the value stays 0 after this handler runs.